The delivery-time picker shows stale and mismatched data. When I tap a day that has no time slots, the right-hand list keeps showing the slots of the day I tapped before. After changing the day, the chosen range and code still belong to the earlier day until I tap a slot again. Switching between the date tabs can leave the right list showing another tab's slots. For one data type, an empty notice stays over the lists after switching tabs. The selection the screen confirms must always match what is on screen.

Right now the left adapter's click handler rebuilds the slot list for the current tab: mTimeRangesBeanList, mTimeRangesBeanList2 or mTimeRangesBeanList3, depending on mColorType. The problem is that mRightAdapter.setData sits inside the loop that copies the slots. If the tapped day has no time ranges, the loop body never runs and the right adapter is never told. It keeps drawing the previous day's slots, which now point at a cleared list. The handler also updates only the date and week fields. mFormatRange and mFormatCode for that tab keep their old values until a slot in the right list is tapped, so the stored pick can describe a slot of a different day.

The first fix is to move setData after the loop in all three branches, so the right list is refreshed on every day tap, empty or not. For range and code I have two options. I could clear them on every day tap and force a fresh slot tap, or I could let them follow the slot that stays marked in the right list. The adapter's visual selection survives the data swap, so the second option keeps what the user sees and what is stored the same. Clearing would leave a marked row that doesn't count. I'll remember the index from the right adapter's onItemClick in a new field, mRangePosition. On a day tap I'll read range and code from that index in the new list.

The bound is the edge case that matters. The new day may have fewer slots than the remembered index, or none at all, so I check mRangePosition < size and fall back to an empty string. That way nothing stale is kept. mRangePosition starts at 0, so before any slot tap a day with slots gives the first slot's range and code. I still need to check that the right adapter really marks position 0 by default and keeps its marked index across setData. The field is also shared by all three tabs, so whether a tab switch should reset it still needs a look.

The tab buttons have the same kind of gap. They swap the left day list but never the right slot list, so after a switch the right side still shows the other tab's slots. I'll add the matching mRightAdapter.setData next to each left-side setData: the first tab's non-empty branch, and the type 3 and type 4 branches of the second and third buttons. The second button should also swap lists for mDataType 2, not only 3, so its condition widens. I'll update its comment too, and it should say which types are really covered.

For mDataType 4, the first button's empty branch hides mLlAllRecyclerView, and there is probably an empty notice as well. Switching to the second or third tab never undoes that, so those tabs stay hidden behind the notice. In their type 4 branches I'll set mTvEmpty to GONE and mLlAllRecyclerView to VISIBLE before loading data.

A test should pin down several cases. After tapping a day with slots and then a day without, the right list is empty and that tab's range and code are empty strings. After tapping the third slot and then a day with only two, range and code are empty. After tapping a slot and then a day with enough slots, range and code match that index in the new day. Each tab button shows its own tab's slots on the right. For data type 4, switching away from an empty first tab shows the lists.